The house-publishing screens get their localized strings through ResourceHelper.getString2 in every lookup: page titles, pickers, validation messages and upload toasts. Other files also call EventTracker's recordPagePath2. The project wants one plain accessor, ResourceHelper.getString, and the plain recordPagePath, used everywhere, so the "2" variants can be retired. This file, HouseOwnerPresenter, still calls getString2 throughout. It should switch to getString with no visible change: the same titles, the same mobile-number error, the same look-time labels and the same picker title as today.

HouseOwnerPresenter fetches every user-facing string through ResourceHelper.getString2. setPostParam picks the page title from housing_clue_info when isEditHouseInfo is set, from add_new_house_rent when house_way is 20, and from add_new_house_trade otherwise. The mobile check shows house_info_add_owner_mobile_check when the number is non-empty and not 11 characters long, and only if showError is set. The look-time code compares times.day against house_info_add_owner_any_time. If they match it shows the day alone; otherwise it shows the day plus the slot title. The picker's title comes from house_info_add_look_up_hint.

The motive is consolidation, not a bug. The same getString2-to-getString switch goes through HouseEquipmentPresenter, HouseInfoAddPresenter, HouseInfoPicPresenter and PublishTradePartTwoActivity. PublishTradePartTwoActivity also moves from recordPagePath2 to recordPagePath. I could leave getString2 as a forwarding alias, but that keeps two names for one job. Renaming the call sites is simple and keeps the codebase consistent. I change each call site in this file and do not touch the title branching, the length check or the look-time formatting.

The risk is any difference between the two accessors. The equality check against the any-time string matters most. If getString returned something different for the same resource id, for example a different locale or stray formatting, the comparison would stop matching. The any-time day would then get a slot title appended in both the initial restore and the picker callback. I still need to check that getString resolves a resource id to exactly the string getString2 returned. I also need to check whether getString2 can be deleted once no caller uses it, or whether further files still need converting first.

Tests should pin the visible behaviour, not the accessor. Edit mode should show the clue-info title, house_way 20 the rent title, and any other value the trade title. A 10-digit mobile with showError set should show the check message, and with showError cleared should show nothing. Selecting the any-time day should set the look time to the day text alone, and another day should give the day, a space and the slot title. The picker should still carry the look-up hint as its title.